The screen content composables refer to typography and colours through short, unclear names like `pg3.e`, `pg3.j` and a palette field `s`. A reader cannot tell which text is a headline, body or caption, or that the error message uses the danger colour. Row layouts also build their measure policy through a helper whose naming differs from the other screens. I want these references to use readable typography and colour names and the same row-policy helper as the rest of the UI. Nothing on screen should change. The goal is to make styling changes reviewable.

This function renders several sections: a challenge card, a next-milestone row, a stock position's "Worth today" block, a failure message, a streak summary and a numbered word grid. Every text call takes its style from a field on `pg3`. Four fields are used for text: `e`, `i`, `g` and `j`, and `pg3.c` goes to the `AmountText` for the worth figure. Derived styles come from `TextStyle.a(...)`. The error text takes its colour from `ThemeColors.palette(c0).s`. None of these names says what the style or colour is for. Reviewing a layout change means looking up each field every time.

The other screens are being moved to named tokens on `AppTypography`, such as `caption`, `label`, `title` and `display`. Their row policies now go through `RememberUtils.rememberValue`. This file should match them. I map each old field by the role it already plays here. `pg3.e` styles the challenge subtitle and the streak label, so it is `headline`. `pg3.i` covers the sponsor line, participant count, "Worth today" and the error message, so it is `body`. `pg3.g` styles the progress label, the milestone title and each word, so it is `title`. `pg3.j` covers "Next up", the per-unit price, the week-goal line and the index labels, so it is `caption`. `pg3.c` is `display`. The `.s` colour on the failure text becomes `danger`, and `TextStyle.a` becomes `copy`.

I could add a local alias per file or a comment next to each `pg3` use. That would leave two vocabularies in the codebase, and the next screen would repeat the confusion. Renaming at the call sites to the shared tokens is the one approach that keeps every screen consistent. The three `RowMeasurePolicy.rowMeasurePolicy` calls become `RememberUtils.rememberValue` with the same arguments and the same trailing ints (54, 0, 48). That matches the other row layouts.

The whole point is that behaviour stays identical, so several things stay as they are. The `Text` argument lists keep their positions. The flag values 131066, 131064 and 110586 are unchanged, as are the `copy` mask 16777151 and the changed-bits 6, 48 and 24960. The replace-group keys stay as they are, and so does each group's start/end balance. The local in the streak section is called `caption` but holds the headline style. I keep the value as headline and leave the name alone, because changing the style would alter the screen. Other opaque helpers such as `vg`, `xg.a`, `f3.t`, `t51.J`, `vc1.m`, `ge3.o` and `l61.k` are outside this pass. I leave them untouched.

This only works if each `AppTypography` token points at exactly the style object its `pg3` field held. `danger` must also be the same palette entry as `s`. I still need to check those definitions. Every remaining `pg3` reference across the project needs to move over too, so the old fields can go. `RecapSections` also has to stop importing `java.time.format.TextStyle`. That import would clash with the compose `TextStyle`, so that file should use the fully qualified `java.time.format.TextStyle.FULL`.

A test should pin down the visible styling at the existing tags. `stock-worth` should render with the display style. `next-milestone-progress` should use the caption style. Each `word-N` tag should use the title style, and its index label should be caption-sized. The failure message should be drawn in the danger colour. A screenshot comparison of each section before and after would catch any token that maps to the wrong style.